In ColorActivity, the local variables in the image setup and export code have names that say nothing, such as `bitmap1` and `map`. Readers cannot tell the decoded photo apart from the rendered view snapshot. The names should describe what each value holds, and behaviour should not change. Related activities and fragments have the same kind of naming and should be tidied the same way.

In ColorActivity, a bitmap is compressed to PNG and decoded again with getPicFromBytes into `bitmap1`, which is force-unwrapped and set on imageView. Later, in the export click handler, an IO coroutine renders imgLayout with SaveUtils.getViewBitmap into `map`, saves it under a millisecond timestamp, then posts a toast and finish() back on the main thread. `map` also reads like a collection type, which is confusing. I'm renaming `bitmap1` to `fullPhoto` and `map` to `viewBitmap`. BackColorActivity uses the same export pattern with `viewBitmap1`, and `viewBitmap` keeps the two consistent.

This is a pure rename, so the flow stays identical: the null-assertion on the decoded bitmap, disabling editing before capture, and the thread switching. I only need to update each use site in the same scope and check that neither new name shadows a field or property in the class. Probably no new test is needed. An existing export check that confirms a file is still written and the activity finishes would be enough.